The home page fragment calls its title view `ivTitle`, but it is a TextView. The "iv" prefix suggests an ImageView and misleads anyone reading the fragment or its generated view binder. Separately, the recycler view setup passes a bare `3` as the layout argument, so a reader cannot tell which layout it picks. I want the title field named as a text view everywhere it is referenced, including the binder, and the layout choice expressed by name. Behaviour should stay exactly as it is.

The fragment binds `R.id.tv_main_title` into a field declared as `TextView` but named `ivTitle`, next to `iSettingView`, which really is an ImageView. The name is wrong for its type. The field is used in several places: `initContentViews` sets the placeholder "北京", `initListeners` sets the current city's name and a click listener that calls `showCityPicker`, and the city picker's `onPick` writes the chosen name back. I am renaming it to `tvTitle` so the prefix matches the type and the layout id. Every one of those references has to follow. The fragment's `$$ViewBinder` also has to change: it assigns `target.ivTitle`, mentions the name in its `findRequiredView` and `castView` description strings, and nulls the field in `unbind`. The binder is probably regenerated, but its field access must match the new name or it will not compile.

In `initRecyclerView(getActivity(), homeRecyclerView, homeListAdapter, 3)`, the last argument is an unexplained literal. I would rather pass a named value, probably `layoutGrid`, so a reader can see which layout is meant. I still need to confirm where that value is defined and that it equals 3, so the grid or span behaviour does not change. I am replacing the literal rather than adding a comment, because a name stays correct wherever the call is copied.

This is a rename and a readability fix only. The title text, its click handling and the `CityHolder.currentCity.setCity` update stay the same. A check should confirm that binding still resolves `tv_main_title` into `tvTitle` without a missing-view failure, that the title shows the current city after `initListeners`, that picking a city updates it, and that the home list still lays out as it did before.